The image-picking bottom sheet dialog depends on local packages for runtime permissions, their permission-group constants and the gallery selector: `permission.PermissionUtils`, `app.permission.constants.PermissionConstants` and `gallery.GallerySelector`. Other screens such as the QR scanner, the consultant image dialog and the help page are being moved onto the AndPermission library and the donkingliang image selector. This dialog should follow them so the app uses one permission API and one gallery picker. Its behaviour must not change: storage is checked before the camera, the explanation snackbar still appears, and the gallery still returns on request code 10101.

Today the dialog's camera click checks `PermissionUtils.hasPermissions` against `PermissionConstants.PermissionGroups.STORAGE`. If storage is missing, it shows a tip snackbar and requests storage. Only on grant does it ask for `Manifest.permission.CAMERA`. The gallery path builds a permission array that includes `READ_MEDIA_IMAGES` on newer platforms. If those permissions are missing, it requests them and calls `selectImg()` on grant. `selectImg()` opens `GallerySelector` with the camera shown, crop off, `maxSelectable(maxSize - imgSize)`, an empty preselection and countable mode, using request code 10101.

The related screens are moving to `com.yanzhenjie.permission.AndPermission`, `com.yanzhenjie.permission.runtime.Permission` and `com.donkingliang.imageselector.utils.ImageSelector`. Leaving this dialog on the old packages keeps two permission stacks alive. It also blocks removing those packages from the build. So I am swapping the imports and the call sites, not wrapping the old helpers.

The chained calls have the same shape in both APIs. The QR scanner and the consultant dialog use the same `with(...).runtime().permission(...).onGranted(...)` pattern, and the help page uses `Permission.PermissionGroups.STORAGE`, so this is a name-for-name replacement. I am keeping the nested request as it is, with storage first and then CAMERA. The comment in the code says the snackbar is dismissed on every grant or deny path. Those lambdas are unchanged, so that promise still holds.

The gallery builder must keep every option: `showCamera(true)`, `enableCrop(false)`, the computed max count, the empty `ArrayList` and `countable(true)`. It must also keep `forResult(this, 10101)`, because `onActivityResult` matches on 10101. I still need to confirm that the new `ImageSelector` exposes these same builder methods and returns results under the extra key that `onActivityResult` reads. If the key differs, the result handler has to change too.

Other files still referring to the old packages also need moving before those packages are dropped. Tests should pin down three things. First, a denied storage request dismisses the snackbar and never asks for the camera. Second, granting both permissions starts the camera. Third, the gallery path opens with the correct remaining count and delivers its selection on request code 10101.